The slot screen's JSON handling is hard to read because the local names say the wrong thing. The array of menu groups is called `menuUrl`, the first menu item is `name1`, and the item's list of URLs is `name`. Anyone tracing how the page URL or the proxy flag is chosen has to decode these names first. The WebView background is also set with a bare `0`, which does not say that transparent is meant. I want the names and values to say what they hold, with no change to how the screen behaves, so that future edits are safer.

In slotFragment the success handlers pull `data.getJSONArray("menu")` into a value named `menuUrl`. It is not a URL. It is the list of menu groups. One handler reads the first item of the first group to get its "name" for the Firebase analytics parameter, and later checks that same item's "proxy" field with `== true` before applying a proxy override. The handler in getData() goes a step further: it stores that item as `name1`, then stores its "url" array as `name`, and picks one entry with `Random().nextInt(name.length())`. Someone reading `name.getString(...)` would expect a name, not a URL. The names mislead, and that is the only problem. The logic is fine.

I'll rename the array to `menu` in both handlers and in the proxy condition. In getData() the first item becomes `item` and its URL array becomes `urls`. I'm keeping `name` where it really holds the item's "name" value, since that one is accurate. I could pull the repeated `getJSONObject(0).getJSONArray("menu").getJSONObject(0)` chain into a helper. But that would change structure, not just names, and I want this to stay a pure rename so it is easy to review. `randomUrl` is already a String from `getString`, so the `.toString()` in the log call does nothing and can go. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That has the same integer value and says what is meant, though I need to make sure `android.graphics.Color` is imported.

Behaviour must not change. The existing comments still hold. `nextInt(n)` gives 0..n-1, and an empty "url" array still makes nextInt throw IllegalArgumentException. The `== true` check still matches only a JSON boolean, not the string "true". I'm not fixing either of these here. I'll check that every use of `menuUrl` in this file is renamed, both in the analytics block and in the proxy branch, so nothing points at a stale name. In the toast extension in the other file, `layoutInflater` and `layout` are never reassigned, so I'll make them `val` for the same reason.

Tests should confirm that nothing moved. With a sample response, the analytics CONTENT_TYPE still gets the first item's name. The proxy branch still runs only when "proxy" is a boolean true. The loaded URL is always one of the entries in the "url" array. The WebView background stays transparent.